The refund apply screen crashes if the user taps the salesman picker or submits before the refund data has loaded. The amount field also leaves later checks working on outdated text after collapsing a leading-zero entry. Both should be handled without crashing.

The comment on the salesman_view click handler already admits that applyBean is only set once getRefundData succeeds. The handler still reads applyBean.salemenList without a guard, so an early tap throws a NullPointerException. The submit path has the same problem when it compares amount against applyBean.amount. I add a null check on applyBean to the existing conditions rather than disabling the views until loading finishes. The salesman picker then shows the existing "没有可选的业务员" toast, and submit shows "余额不足，请重新输入", which also fits an unloaded balance. That keeps the change local. A separate message for "still loading" might read better later.

In the amount watcher, when the text starts with zero and the second character is not Period, the editable is replaced with Zero, but the local s keeps the old text. Any logic further down probably then acts on the stale value, so I reassign s to Zero. Tests should cover tapping the picker and submitting before the data loads, and typing something like "05".